On Android 14 and later, registering the app-wide broadcast receivers through AniLabXIntent fails, because the system now requires every context-registered receiver to state whether other apps may reach it. These receivers are only for the app's own broadcasts, so app-wide events like download-finished must work again there.

Today the app-wide register path calls context.registerReceiver(receiver, intentFilter) with no export flag. From Android 14 on, for an app targeting that level, the system throws for a receiver that is not local and does not declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The catch block logs the exception, so the method just returns false, and events such as DOWNLOAD_FINISHED are never delivered. The local path through LocalBroadcastManager is not affected.

The flag only exists from Android 13 (TIRAMISU). So I check Build.VERSION.SDK_INT, pass RECEIVER_NOT_EXPORTED on 13 and later, and keep the old call below that. Not-exported is the correct choice because every sender is the app itself. I could use ContextCompat.registerReceiver instead, but an explicit version check is simpler here. A Robolectric test should confirm three things: the shadow application records the registered receiver with flags equal to RECEIVER_NOT_EXPORTED, a package-targeted broadcast still reaches it, and it stops arriving after unregister. The test should also cover the local register and unregister path alongside it.